On the question list, stopping the scroll at the bottom while a page is still loading asks for the same page again. The next page can then be appended twice, which duplicates questions. A page that is already in flight should be requested only once.

At present, the scroll listener calls loadQuestions whenever the list goes idle and the last visible position is the final row. The offset comes from the adapter's count. While a page is in flight that count has not grown yet, so a second idle at the end, or an idle right after a pull-up, requests the same offset again and appends the page twice. I plan to give the fragment a plain boolean, loading. loadQuestions sets it, the scroll listener skips while it is true, and QuestionPageCallback clears it. Since everything runs on the main thread, a plain field should be enough, and I need no queue or request cancellation.

The flag has to be cleared on both paths. I clear it at the top of onResponse. I also override failure to clear it before calling super, because a failed request would otherwise block all further bottom loads. The pull-up path still calls loadQuestions directly and is not gated. The test should do a pull-up, fire an idle event during that load, wait for 6 rows, and then confirm the count stays at 6.